When reload is triggered again before an earlier reload's server reply has arrived, the book list ends up showing the same books twice. Each reload should leave exactly one copy of the latest server results, no matter how many reloads overlap.

Right now reload() calls adapter.request() and then clearall() at once. The idea is that the reply comes in later as a handler message, so the list is already empty when layoutBook() adds the new items. That only works for a single reload. If two reloads overlap, both clears run first. Then both replies arrive, and each one appends through layoutBook(), so every book appears twice.

My fix is to count the reloads whose replies are still pending. I increment a counter in reload(). In handleMessage, after precessServerdata(), if the counter is above zero I decrement it and call clearall() before laying out the data. That way each reload reply replaces the list rather than adding to it, and the last reply wins. I keep the immediate clearall() in reload() so the UI still empties right away.

Replies that come from requests other than reload should keep appending, because the counter is zero for them. I should check that those other paths really send their replies through this same handler. One risk: if a reload reply never arrives, the counter stays raised and the next paging reply would wipe the list. I should check whether failures still post a message. A test should fire two reloads back to back, deliver both replies, and check that every book appears exactly once.